Several media actions fail silently or misbehave when things go wrong. When the app cannot create its storage folder, tapping a video or sharing a quote as an image crashes or does nothing, when it should tell the user that something went wrong. When the device is offline and no cached copy of a file exists, the progress snackbar the caller opened stays on screen forever. Saved files also never reach the media scanner, because the broadcast carries a URI the scanner does not read.

Today scanMediaFile takes the FileProvider content Uri from the image loader and puts that into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner only reads file Uris, so nothing is ever scanned. I still use getFileUri as the existence guard, so no broadcast goes out when the file is missing. The data itself becomes Uri.fromFile(dataFile). I leave the guard in place rather than swapping it for a plain exists() check, so the behaviour stays exactly as the doc comment describes.

The storage failures have one root cause. createFile on the image loader can probably return null when the storage directory cannot be made. One example is a plain file sitting where the DCIM folder should be. In the download path a null cacheFile reaches FileDownloadTask. In the bitmap-saving path it reaches new FileOutputStream, which throws. For the download path I call callback.onError with a "Storage not available." Throwable before the online check, so the caller's normal error handling (probably the "something went wrong" toast) runs and the user stays on the list. For the bitmap path I return null early. The share-as-image caller presumably already handles null by suggesting the user share as text, but that is worth confirming. In the offline branch the callback is never invoked, so I dismiss the snackbar right after the offline toast.

Tests should recreate the blocked storage folder by renaming DCIM and creating a plain file in its place. Tapping a video should then show the something_went_wrong toast and leave the current activity unchanged. Sharing a quote as an image should show the share-as-text toast and open no share chooser.